The bind-device screen no longer builds against the rest of the app. It still uses the old screen-size helper, the old way of opening the main screen and its home tab, an old dialog listener type, and an unclear reactive type for the Bluetooth permission request. The BLE scan view contract and the title bar in the shared base screen have also moved on. The screen should compile again and keep its behaviour: scan, bind, the Bluetooth prompt, and returning to the main screen from every exit point. Binding a scale depends on this screen.

BindDeviceActivity is a code-built screen on KotlinActivityWithPresenter that drives BleScanPresenter through the BleScanView contract. Today it imports DensityUtils to convert the top margins of the "please weigh" heading and animation, 80 and 45 dp. It opens MainActivity through newIntent with a tab index: -1 from the title-bar back handlers, 0 in the finish path near the end. It uses newIntentFromMain in onBackPressed. It types the BLE dialog callback as BaseDialog.DialogButtonClickListener, and it declares requestBlePermissions as returning an unclearly named io.reactivex type.

These signatures no longer line up with what the screen depends on. BleScanView now declares createBleDialog with a BaseDialog.OnDialogClickListener and requestBlePermissions returning Observable<Boolean>. The dialog builder, buildBleDialog, also takes an OnDialogClickListener. The overrides have to match exactly or the class stops implementing the interface. BleScanPresenter calls requestBlePermissions and subscribes with a granted flag, which fits a plain Observable<Boolean>. I still need to check that BleCheckHelper.requestPermissions returns that type.

For the helpers I use the names the project now offers: DisplayUtils.dpToPx in place of DensityUtils.dp2px, with the same 80f and 45f values. For MainActivity I use newTabIntent with the same tab arguments, -1 and 0, and createHomeIntent in onBackPressed. The flags stay as they are: addFlags(FLAG_ACTIVITY_CLEAR_TOP) on the tab intents, and flags assigned to CLEAR_TOP in onBackPressed. These should be renames only. I still want to read the two MainActivity factories and confirm they build the same intent as the old ones, so the user lands on the same tab.

The title bar is the one spot with more than a rename. The other screens now treat the base screen's titleBar as nullable, since BleDetectionDescActivity calls titleBar?.setTitleBarBackListener. So the three with(titleBar) blocks no longer give a non-null receiver. I could rewrite each block with safe calls. But the blocks set title, bottomLineView, rightIv and the back listener together, and this screen builds its title bar in its own layout before any of this code runs. Asserting non-null with titleBar!! keeps the blocks as they are and fails loudly if that assumption is ever wrong. Staying silent would leave a screen with no title or back handler. One block runs from onAnimationStart. I should confirm the layout has assigned titleBar before any animation can start, and that the bleEnabled branch cannot run before buildLayout.

Other things to keep in step: the scan-over-time broadcast receiver is still registered and unregistered through LocalBroadcastManager. BluetoothPermissionDescActivity and the extension imports stay the same. The matching dialog builder and base class arrive alongside this, so their packages have to resolve from this file's imports, and the rest of the project may still call the old helper or factory names.

A test should pin down the exits. Back from the title bar with isFromMain set opens MainActivity on tab -1 with CLEAR_TOP and finishes. The finish-to-main path opens tab 0 with CLEAR_TOP. onBackPressed with isFromMain builds the home intent with CLEAR_TOP. It should also check that the BLE dialog's button 0 and button 1 reach the presenter's listener, and that a denied permission from the Observable does not start a scan. A compile check that BindDeviceActivity still satisfies BleScanView covers the signature side.